The store model for the V5 partner integration API, like several other response models (store list items, transaction summaries, receipt details), marks each field's JSON key with an annotation imported as `o.getMinimumPrice`, taking a `write` argument. The name says nothing about JSON mapping, and it is unclear whether it is the mapping the JSON library actually honours. Each field should be plainly tied to its wire key using the standard Gson annotation, so the JSON names stay correct even when a Java field is renamed. Readers should be able to see at a glance how each field is serialized.

Right now every field in PartnerIntegrationApiDataDataTransferObjectsV5Store carries `@getMinimumPrice(write = "...")`, and the import is `o.getMinimumPrice`. The string in each annotation matches the field name exactly: storeId, storeName, geoLocation, numberOfPumps, hardGeofenceEnforced and the rest. The class comment already says that string is separate from the field name, so renaming a field leaves the key unchanged. That is the job of a serialized-name annotation. Nothing about the annotation's name or package says so, and it is unclear what `o` is or whether Gson reads this annotation at all.

Gson honours its own `com.google.gson.annotations.SerializedName`. If the models are parsed with Gson, which the other models in the project suggest, then keying on an annotation it doesn't recognise probably only works because every key equals its field name. Gson then falls back to the field name. The fallback would break silently the moment someone renames a field. That is exactly the case the class comment warns about, and it would give nulls instead of errors. So the fix is to import SerializedName and replace each annotation with `@SerializedName("sameKey")`, keeping the key strings character for character.

I could instead rename or document the existing annotation type, or add a custom naming policy to the Gson builder. Both leave the models depending on a type whose purpose is unclear, and both need changes far from the models. The standard annotation is what a reader expects to see, and it needs no configuration. The same swap is going into DataItem, TransactionSummariesItem, ReceiptDetailResponse and other model classes, so all of them use one mapping mechanism. I'll do this one file in the same way.

On edge cases: the key strings must not change. Keys like isFullService, isFavorite and sitePasscodeEnforced have to stay as they are, including the `is` prefix, because they are wire names and not accessor names. The field types stay as they are: UUID, Date, Boolean, Integer, Double, Map<String, Object> and List<String>, all defaulting to null. The comments about null-unboxing and unchecked geofenceDistanceMeters still hold, since this change doesn't touch values. UUID and Date parsing depend on whatever adapters the Gson instance has registered. That part probably doesn't change, but it still needs a look if the old annotation turns out to have had behaviour of its own.

Beyond the model files, I need to check whether anything else still refers to `o.getMinimumPrice`. If nothing does, that type can probably go. I also need Gson's annotations on the compile classpath, and any shrinker or keep rules should retain fields annotated with SerializedName. Otherwise renamed fields in a release build would lose their mapping.

A test should deserialize a JSON sample with every key into a V5Store. It should check that each field is filled, in particular storeId and tenantId as UUIDs, the Boolean flags, numberOfPumps and geofenceDistanceMeters. Serializing back should give the same key names. A second test should rename a field in a throwaway subclass, or use reflection to read SerializedName values, and check that each annotation's value equals the intended key. That pins down the mapping apart from the field names. Missing keys should leave the boxed fields null.